The database round-trip test opens a fresh `is-database` at version 36, but it only exercises a few DAOs: favourite places and favourite trips, plus a few earlier in the method. Most of the schema has no coverage. That includes journey paths with their shapes and stops, pricing, tickets and price steps, cyclability and its sections, trips, recent schedules, and favourite lines, points of interest and stops. A broken mapping, converter or relation in any of those tables could ship without notice. Extend the test so every DAO writes a row and reads back exactly what it wrote, and update the class description to match.

Today the test builds the database in memory, then uses a `run` helper that drives suspending DAO calls through `BuildersKt` and a `first` helper that collects a `Flow`. It checks a handful of DAOs, ending with `favoriteTripDao`, and then closes the database. The class comment says the DAOs read back what they wrote, but only a few are actually touched. The journey, pricing, cyclability, schedule and favourite-line, POI and stop tables are never inserted into or queried. Room's generated code for those entities, its type converters (dates, transport modes, enums, embedded info objects) and its `@Relation` classes go unchecked.

I'll keep everything in the same test method and add to it. Reusing the open database and the existing `run`/`first` helpers avoids new setup. The order matters because some rows depend on others. The path has to exist before its shape and stop. The pricing comes before the ticket, and the ticket before its step. The cyclability comes before its section. I'll chain ids on purpose: path 7 under journey 5, shape and stop keyed to path 7, pricing 10 under journey 5, ticket 11 under pricing 10, step 12 under ticket 11, section 14 under cyclability 13. If foreign keys are declared, the inserts should succeed, and the relation queries should find the children.

For each group I'll compare whole objects, not individual fields, so any column dropped by a converter shows up. A few spots need care. The `pathHandler().handle` call returns the path id, so I'll assert it is 7. `findPricing(5)` returns paths with their shapes as a `PathWithShapes`. I'll compare that against a new instance wrapping an `ArrayList`, which assumes the relation class has value equality. That still needs a look. `findTicketPricing` returns a `PriceWithTicketsInformation`, and I'll compare its price and first ticket as a pair. `getTicketInformationWithSteps` comes back through the generic `run`, so it needs a cast.

The trip check is a round trip through insert and delete. `insertJourney` gives a uid, and `deleteJourneyByUid` should return the query id that was stored, which is `id` from earlier in the method. Recent schedules are written inside `suspendableActionBase().run`, since that is probably how production code writes them in a transaction. Its parameter is a Kotlin `Function1` taking a continuation, so calling it from Java needs raw `Function1` and `Continuation` casts. That is ugly, but it avoids a Kotlin helper. I'll then read the row back through `observeLantaNex` with `first`. The `LantaNexEntity` embeds a `SubnetworkEntity` and a `TransportMode`. I'll reuse the same `urban` subnetwork and `bus` mode in the favourite line, which also covers those converters in a second table.

For the favourites, I'll build a line, a POI and a stop with nullable fields left null. That checks that nulls survive storage and don't turn into defaults. Each is fetched by its natural key: `findLine("A")`, `findByPlaceId("poi")` and `findByPoiId("SP")`. The favourite stop goes through `favoritePoiSource`, which is an unclear name for the stop DAO, but I'll call it as it is.

Imports grow to cover the entity packages: a wildcard `entity.*` import, plus transit, journey, schedule, stop and favourites model types. I'll add `Continuation` and `Function1` for the transaction call. No production code changes. The test should pin down the exact equality of every row read back, the returned ids, and the parent–child links. I'll also update the class Javadoc so it says each DAO is covered.